The code that turns face landmarks into normalized control points for the eye-enlarge filters casts the image width and height to float on every single division. This is repeated in the single-face filter and the multi-face filter. The result is long, cluttered lines that are hard to scan and easy to let drift apart between the two filters. I want the normalization written plainly and the same way in both places. The eye, nose, chin and face-edge positions handed to the shader must come out exactly as they do today.

Today `GPUImageEnlargeEyesFilter` builds its 16-value `cpts` array from 8 landmark points, which are face left and right, chin, nose, the two eye centres, and chin left and right. Each coordinate is divided by `(float)width` or `(float)height`. The eye centres first average two landmarks with `/2.0f` and then divide by the cast size. The multi-face filter does the same thing per face, with a `i*136` offset into `landmarks` and a `i*16` offset into `cpts`. The two methods mirror each other, and the comment in the multi-face version says the indexes match the single-face `getControlPts`.

The casts only matter if both operands of the division would otherwise be integers. The `/2.0f` in the eye-centre lines and the float result arrays suggest that the landmark values are probably floats. If so, `landmarks[n] / width` is already float division and the casts do nothing. Before I drop them, I still need to confirm the declared types of `landmarks`, `width` and `height`. If `landmarks` turned out to be an int array and `width` an int, removing the cast would quietly change the plain (non-eye) divisions into integer division. Every normalized point except the eye centres would then collapse to 0. In the multi-face filter that would matter a great deal, because the shader skips a face whose nose x or y is 0.03 or less.

I am taking the casts out rather than pulling the reciprocal into a local or writing a shared helper. The goal is readability with identical arithmetic, and a helper would be a larger refactor across two classes. The edit has to go into both filters together, because the multi-face code is meant to stay index-for-index in step with the single-face code.

A test should feed known landmarks and pin down the exact `cpts` values. One case is eye points at 100 and 140 on a 480-wide image, which must give an x of 0.25. Another is nose and face points that are not multiples of the image size, so any accidental integer division would show up as zeros. For the multi-face path, a second face should land at offsets 16 through 31 with the same results.